After a server restart, any race run that was still running gets cancelled during startup recovery. The copies those runs were using are left with their SAS doors closed, so the next group cannot enter. A normal stop opens the door. Startup recovery should leave every copy's SAS door open, the same as after a regular stop, so copies are usable right away.

The startup recovery in RaceStartupRecoveryService demotes in-progress builds and cancels every running run through RaceRunRepository.cancelAllRunningAtStartup. It then rebuilds RaceManager from the database and respawns the exit-teleporter displays. Cancelling at the database level never touches the world. Any copy whose group was mid-run when the server went down still has its SAS door shut, because nothing performed the door opening that a normal stop does. I want the same end state as a stop. The simplest place is right after populateFromDatabase, since only then does RaceManager hold the builds and their CopyRuntime entries.

I loop over RaceManager.getInstance().findAll() and, for each build, over getRuntime(build.getId()).getCopies().values(), calling SasDoorHelper.setSasDoorOpen(copy.sasDoor(), true). Opening every copy's door, not just those tied to cancelled runs, is the easier rule, because nothing is running after the cancel. It also avoids tracking which runs were cancelled. The class javadoc needs a new step for this. I should check that getRuntime never returns null for a build that findAll lists, and that opening a door that is already open does no harm. It is also worth confirming that the door's world or chunk can be reached this early in startup. A test should show that, after recovery, each copy's SAS door is open, including copies that had a running run before.